Sorting candidate servers by connection delay silently drops servers. When two servers have the same measured delay, or several are unreachable, only one of them survives, and failed servers can sort ahead of working ones. Every server passed in should come back, fastest first and unreachable ones last.

Right now sortOptimumServer probes each address with checkConnectionWithTcp on port 8484 and puts the result into a TreeMap keyed by delay, with the address as the value. TreeMap keys are unique, so any two servers with the same delay overwrite each other and only the last one is kept. The returned list can therefore be shorter than the input. A failed probe probably returns -1L. That makes it the smallest key, so a dead server can come out on top.

I'll keep the TreeMap for its ordering but map each delay to a list of addresses, so ties are all kept in the order they were probed. Then I'll flatten the map values in key order. I'll remap -1L to Long.MAX_VALUE so failures group together at the end. A test should give several servers with equal delays and several failures, then check that every input comes back once, failures come last, and ties keep their input order.